The data rows in the pass-list table adapter write white as a raw ARGB literal (255,255,255,255) in four places. This makes it hard to see at a glance that they are plain white. They should use the framework's named white colour so they read the same as the rest of the codebase, with no visual change.

PassCellAdapter builds a header row whose four title cells use a grey of argb(255,187,187,187). Every data row after that comes from an item in mList: name, specialty, count1 and count2, each spelled out as Color.argb(255,255,255,255). That value is fully opaque white, the same as Color.WHITE, so switching to the constant changes only how the code reads, not the rendering. I'm doing the same cleanup in CellAdapter, and the activities are dropping their bare 10 in favour of the named page size, so this adapter should follow.

I'm leaving the grey header as argb because no framework constant matches it exactly. Adding a custom constant for one use isn't worth it. The data cells take their colour straight from the TableCell constructor, so no other code needs changing. There is no behaviour to test. A quick visual check that the data rows still show white backgrounds is enough.